In the campaign list adapter, the local that holds the hosting activity for the row click handlers has an unclear abbreviated name. Rename it so readers can tell at a glance that it is the home activity opening a campaign's detail. Behaviour must not change.

In getView, the adapter casts activity to HomeActivity and stores it in a final local called sct. Two anonymous click listeners capture it, one on holder.seeDetail and one on holder.campaignName. Each calls navigateToSeeDetail with data.get(position). The name sct says nothing about what the variable holds, so anyone reading the listeners has to scroll up to the cast to understand it. I am renaming it to homeActivity, which matches its type and role.

This is a pure rename, so the cast, the comment about the cast throwing if the host is not a HomeActivity, and both listener bodies stay as they are apart from the name. The variable has to stay final because the anonymous classes capture it. The name is local to this block, so nothing outside the file depends on it. No new test is needed. It is enough that the file compiles and that tapping either the detail control or the campaign name still opens the right campaign.